The moment-feed test that opens a posted video taps a layout without checking that users can see it. For a clip of no known width, the feed shows it in the left slot. The test should tap that visible slot and still reach a playing viewer.

Today the test calls performClick on third_relative_layout in the first row of mine.binding.recyclerView. performClick fires the listener even when the view is hidden. So the test can pass while the slot a user actually sees is not wired up, or the slot is never shown. A clip of no known width shows on the left, which is second_relative_layout_05ea. That is the view a real tap lands on.

I will find that slot and assert isShown() before clicking it, so the test checks what a user sees and not only that some listener exists. The rest stays as it is. The media info gives the player ten seconds of playable video, and players emulate invalid-state errors. The test then waits for VideoReviewActivity to be playing and asserts its url. The adapter's sizing and click wiring for this slot probably need a look, so that the left slot is both visible and opens the viewer.